In the restore wizard's fourth slide controller, the field that counts poll ticks is named `number`. That name says nothing about what it counts, so anyone reading the trace log code or the restore polling logic has to dig through comments to learn what it means. Give it a descriptive name. Behaviour must not change.

The controller keeps a private int `number`. Its Javadoc says it counts poll ticks, including ticks where the MO could not be read, so the trace log can report how many 20 s timeouts have passed. It is set to 1 when the restore timer starts. In the polling method it is incremented on the early-return path only while `restoreIsOngoing` is true, and incremented again at the end of the method. That end increment also runs after the CSException handler has logged "number of timeouts(20s)". A generic name like `number` hides all of this, so I will rename it `numberOfTimeouts`, which matches the log wording.

This is a pure rename. The initial value, the reset to 1, the conditional increment before the early return, the catch-block trace and the final increment all stay exactly as they are. The field is private, so no other class can refer to it, but I will still search the file for any leftover use of `number`. No test should change; existing behaviour and the log message text stay the same apart from the variable supplying the count.